Panels tell the main window about a shell change through many differently named calls (closeShell, resetViews, activate, updateActions, verifySession and more). Each one behaves a little differently, so menus and actions can fall out of sync. Every panel should report shell changes through a single, consistent window call.

Right now FilterPanel.closeDialog calls connectionContext.closeShell(getShell()). Other panels use their own variants for what is really the same notification. GridFsBrowser.onClose also calls closeShell, ResultTabListener calls resetViews, StoredFunctionsPanel calls activate, MapReduceTab calls updateActions, and RoleManagementPanel calls verifySession. The window then has many entry points that it probably tries to keep aligned. I am moving all of them onto updateShell. That is the single call the window uses to bring its menus and actions in line with a given shell. I am also renaming the panel's `created` field to `schema`, which says what the DocumentNode holds. Any references to `created` elsewhere in FilterPanel or its subclasses need to follow, since the field is protected.

I am not keeping closeShell as a wrapper. Leaving the old names in place would let callers drift apart again. I still need to check whether anything relied on closeShell actually closing the dialog. If it did, closeDialog must dispose the shell itself. A test should open a filter dialog, close it, and confirm that the window's actions refresh correctly and the shell does not stay open.